The library service code has needless noise. Its collections are created as raw types, which brings unchecked warnings. Its logging calls build empty or one-element object arrays by hand for a varargs parameter. We want these cleaned up so the code reads plainly and compiles without those warnings, with behaviour unchanged.

In MessengerService, `clients` and `clientBundles` are declared with generic types but are initialised from raw `new ArrayList(1)` and `new HashMap()`. That compiles only with unchecked-conversion warnings. The diamond form keeps the same types and the same initial capacity of 1, and the warning goes away. In the reply path's `RemoteException` handler, `log.logMessage("Message not recieved", new Object[0])` passes an explicit empty array. Because `logMessage` takes a format plus varargs, probably, dropping the array produces the same call. I leave the existing message text exactly as it is.

The same pattern appears in sibling classes: FLFeedItemContentProvider, the FeedsFileObserver, and RemoteServiceUtil's `Log.logWithLevel` calls. I clean those up at the same time. One of them wraps a single argument in an array, and I pass `this.sectionName` directly instead. Another call boxes explicitly with `Boolean.valueOf`, and autoboxing can replace it. Nothing observable should change, so there is no new test to write. The real checks are that everything compiles with fewer warnings and that the logged strings stay the same.